The callback that builds the stopwatch notification and the running-timer notification is hard to read and maintain. It calls notification, service and null-check helpers through short, unclear names and hand-sets builder fields by letter, so nobody can tell at a glance what each line configures. Its sibling classes are already moving to the standard AndroidX and Kotlin APIs. This one should do the same while posting exactly the same notifications: same channels, ids, actions, icons, colours, flags and foreground-service type. The goal is readability and consistency, with no change in what users see.

This class has two modes. In mode 0 it takes a lap count, fills the stopwatch RemoteViews, adds pause/lap or start/reset actions and starts the StopWatchService in the foreground under id 21092000. Any other mode takes a list of timers, picks reset-only, pause, or resume/reset actions and posts under id 23092000. The logic is fine. The problem is that many library calls go through an unclear name. The class implements l_2 with a method h. Null checks are h_2.e. Actions are m_2 objects built with an eight-argument constructor. The builder is r_2, with fields like o, t, r, x.icon, g, y, s, j and v assigned directly and flags toggled with e(2, …) and e(16, …). TimerFinishedCallback, TimerTickCallback and ActionHandler are being moved to Function1, Unit and Intrinsics, so this class needs the same treatment.

I map each call to its named equivalent. l_2/h becomes Function1/invoke. h_2.e becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. On the builder, e(2, running) is the ongoing flag, so it becomes setOngoing. e(16, false) is auto-cancel, so setAutoCancel(false). The remaining fields map in the same way: o to setLocalOnly, t to setCustomContentView, r to setColor, x.icon to setSmallIcon, g to setContentIntent, y to setSilent, s to setVisibility(1), j to setPriority(-1) and v to setForegroundServiceBehavior(1). The t_2 style becomes DecoratedCustomViewStyle. F.b_2.a becomes ContextCompat.getColor. Appending to b and calling b() become mActions and build(). E.h_2.f becomes ServiceCompat.startForeground, still passing 1024 only when SDK_INT is at least 34. The manager's a call becomes notify. The call order stays the same, including the second builder setting colour after style.

For the actions I use the three-argument NotificationCompat.Action constructor, not a literal copy of the eight-argument form. The code itself notes that both remote-input lists are always freshly created and empty, so those arguments are always null. The short form therefore probably yields an equivalent action. I still want to confirm that its defaults match the two trailing true values and that it applies the same title length limit r_2.c did, since I am assigning the label directly. The local Bundle and ArrayList instances become dead. I can leave them for now or drop them in a cleanup pass, and the RemoteInput import will be unused either way.

Several edge cases need to be kept. Null entries in the shared actions list are still skipped. The casts depend on mode, and the default branch keeps its checks on the payload and the timer list. The PendingIntent flags 67108864 | 134217728 and the activity intent flags 268435456 | 536870912 must not change, because request code 0 is shared across actions and relies on update-current to refresh extras.

Other code has to follow. Anything that invokes these callbacks through h must switch to invoke, which probably means TimerNotifier and StopwatchNotifier. I also need to check that TimerNotifier.notificationManager is typed so that notify resolves, and that the context and notificationManager fields on the owners keep their names. The other notification callbacks change in the same way and should stay consistent with this one.

A test should build both modes and compare the results with the current output. For the stopwatch it should check the channel id, ongoing matching running, the colour, small icon 2131230921, silent, visibility 1, priority -1, the action titles and intents in order, and a foreground start with id 21092000 and type 1024 on API 34 and above, 0 below. For timers it should cover a count above one, running and paused, and check that id 23092000 is posted.